On the coupon list, if the user pulls to refresh while a "load more" page request is still in flight, the late page response is still applied on top of the refreshed list and footer. A page response that arrives after a refresh should be ignored.

The load-more path builds a request for page `mPage.getCurrentPage() + 1` and enqueues it on `httpQueue`. Its `onResponse` applies whatever comes back, checking only `response.isSucceed()`, on both success and failure. If a refresh completes first, the stale page is processed against the refreshed state. That can mean duplicate coupons, a wrong page counter, or a footer that no longer matches. The same callback shape exists in the other list presenters (goods, messages, comments, orders, albums and others), so they all need the same guard.

I capture the `mCouponList` reference when the request is sent. In the callback I return early if the field no longer points to that object. This works without a new counter or a cancel call on the queue, but only if a refresh assigns a fresh list rather than clearing and refilling the old one. I still need to check the refresh path for that. A failed refresh that never replaces the list lets the page apply normally. A test should start a load-more, finish a refresh, then deliver the page response. It should assert that the list, page and footer match the refresh result. It should also confirm that an uninterrupted load-more still applies its page.